The network error tests in NetworkErrorsTest are flaky. They assert how many requests hit the mock server, but the app's quote socket can also connect to the same server at the root path, depending on when its start-up thread runs. When that happens the total is off by one and the test fails even though the app behaves correctly. The assertions should count only the API calls under test, so the results stop depending on timing.

Right now the dispatcher answers every request by splitting the path. It returns the upgrade payload for anything starting with "/v1/app/upgrade" and builds a response from the path segments otherwise. Both tests then check server.getRequestCount(), expecting 3 in the upgrade-dialog case and 2 in the case where no dialog appears. That count includes every request the MockWebServer receives, so a request to "/" from the quote socket's start-up thread is counted too. Whether it lands before the assertion is a race, which is why the totals are unstable.

I'll keep my own AtomicInteger in the test and increment it inside dispatch for every request except path "/". For "/" I'll return a 404 right away, so the socket gets a clear failure and never reaches the split-path logic. An atomic is needed because dispatch runs on the server's threads while the assertions run on the test thread. I considered controlling or disabling the socket's start-up, but that means changing app code for a test concern, and draining the server's request queue to filter would still depend on timing. The assertions then switch to apiRequests.get() and keep the same expected values, 3 and 2, so the tests still pin down exactly how many API calls each scenario makes. If the socket ever uses a path other than "/", this filter won't catch it, so that path probably deserves a check.